VideoActivity has small readability problems. The click handler's parameter named `adapter` shadows the field of the same name, which forces a `this.adapter` qualifier. A one-use local only passes the asset text to Gson. I want the code clearer to read, with no change in behaviour.

Right now onItemClick takes a BaseQuickAdapter parameter called `adapter`, the same name as the activity's VideoAdapter field. So the body has to write `this.adapter.getItem(pos)` to reach the field, and a reader can easily confuse which one is meant. I'll rename the parameter to `quickAdapter`, matching the name the fragments use in their click lambdas, and drop the `this.` qualifier. I'll keep the item lookup on the field rather than switching to the parameter. The field is typed as VideoAdapter, so `getItem` comes back as the model without a cast, and using the raw BaseQuickAdapter parameter would likely need one.

The `source` local in the setup code is used once, so I'll pass AssetReader.readAsset straight into Gson.fromJson. The asset path and the TypeToken stay the same. Nothing else in the file should need to change. A test only needs to confirm that tapping a grid item still starts SimplePlayer with that item's title and url.